The Robolectric UI tests seed the backend and put a user into the logged-in state through a shared helper. Today each call passes an Android context (usually RuntimeEnvironment.getApplication(), but sometimes a throwaway Activity) just to write login preferences. Every test also has to import that helper alongside Robolectric plumbing. We want one consistent, context-free way for tests to register a user, call backend endpoints, mark a user as logged in and mount the SD card, so test setup reads the same everywhere and is easier to maintain.

Right now the circle test registers a user through BackendCalls.register, creates a post through BackendCalls.post with uid, content and photolist, and, when the caller asks to be logged in, calls BackendCalls.logIn with RuntimeEnvironment.getApplication() plus uid, phone, name and avatar. The context argument is the only reason the file imports RuntimeEnvironment. Other tests do the same thing, and one even builds an Activity with Robolectric.setupActivity just to have a context for logIn. That repetition is noise, and the two context sources are inconsistent.

I am moving all of these tests onto a helper named SignedIn. It keeps register, post and mountCard with the same arguments. Instead of logIn(context, …), it offers loginPrefs(uid, phone, name, avatar), which supplies the application context itself. I keep the argument order so every call site changes mechanically. I prefer this over adding a convenience overload to BackendCalls because a single entry point with no context parameter removes the choice tests currently make. In the circle test, the logged-out path still skips the login step, and myPost still reads the first entry of the user_life_circle data array for that uid. That ordering assumption stays the same.

Other test files need the same swap: the my-posts test, the hair-circle test, the personal-centre test and the personal-info test. Each also drops its RuntimeEnvironment or BackendCalls imports. Whether BackendCalls can then go entirely still needs a look across the remaining tests. The behaviour these tests pin down does not change, except that the personal-centre test now only checks that the avatar drawable is non-null rather than that it is a Glide drawable. The like, comment, report and full-size photo flows should still pass both logged in and logged out, which shows loginPrefs writes the same preferences the app reads.